PageScrollListener lives in the delivery core widget package, but it belongs with the other shared UI widgets in the base UI module, so the whole app should use one copy from there. The orders history screen must keep loading its next page on scroll as before.

The orders history screen imports PageScrollListener from seltevel.app.delivery.core.widget.recycler. It subclasses it with an anonymous object that overrides isAlreadyLoading as a property backed by viewModel.isPageLoading and overrides loadNextPage to call viewModel.onLoadNextPage. The listener is moving to seltevel.app.base.ui.widget.recycler. That version declares isAlreadyLoading as a function, not a property, so just swapping the import here would not compile. The favorite products screen already overrides it as a function. In the new base it also becomes an abstract class, so its call site needs constructor parentheses; the orders screen already has them.

I switch the import and turn the override into a function that returns the same viewModel.isPageLoading, so the paging behaviour stays the same. The catalog and edit-order search screens need the same import switch, and their overrides still need a look. A test should check that scrolling near the end calls onLoadNextPage only while isPageLoading is false.